The Android sources carry small redundancies that lint and the IDE keep flagging. There are casts to types the call already returns, extra parentheses around arguments, and literal values where platform constants exist. The warnings bury real issues and the code reads worse. I want these removed without changing behaviour.

In WebSite_Sum, `jsData.getJSONObject(iData)` and `sData.getJSONObject(i)` are cast to `JSONObject` even though that method already returns `JSONObject`. The catch block also wraps `e.toString()` in an extra set of parentheses before passing it to `MsgBox.sysmsg`. None of this does anything at runtime. It only produces redundant-cast and redundant-parentheses warnings. I drop the casts and the parentheses and leave the loop logic alone. That covers the `Title`/`mLM` prefix check and the map building with `title` and `link`, so the parsed data comes out the same.

The same cleanup goes into the sibling classes. WebSite_List_Page has the same casts. It also sets the grid background with a raw `0xFF888888`, which I replace with `Color.GRAY` and add the `Color` import. I'm relying on `Color.GRAY` being that same opaque grey, so the look doesn't change. In New, the string `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, which holds that value. No new test is needed. The checks are that everything still compiles, the lint warnings go away, and the lists still fill in from the same JSON as before.